The view-binding classes in the credit onboarding module import ViewBinding and ViewFinder from a bare `viewbinding` package. They do not use the AndroidX view-binding library that the rest of the build relies on. Because of this, these bindings depend on an unusual, non-standard package rather than the supported `androidx.viewbinding` artifact, and they may not resolve or stay consistent with other modules. All of these binding classes, including the credit introduction binding, should use the standard AndroidX view-binding interface and child-view lookup helper. Their behaviour when a required view is missing should stay as it is today.

Right now the credit introduction binding implements ViewBinding from the `viewbinding` package. In its bind step it looks up each required view with ViewFinder.findChildViewById: the carousel, its TabLayout indicator, the content Group, the ButtonStack CTA container, the main and secondary MaterialButtons, and the loading ProgressBar. Each lookup sets `id` first, and the first null breaks out of the labelled `missingId` block. The problem is only where the types come from. The bare `viewbinding` package is not the AndroidX one, and its origin is unclear to me. Keeping it means these bindings sit apart from the standard library.

The AndroidX artifact offers the same pair of types: the ViewBinding interface and a static helper, ViewBindings.findChildViewById, which takes a root view and an id and returns the typed child or null. So I can swap the imports and call sites directly without touching the control flow. I could write a thin local wrapper that keeps the ViewFinder name, but that would keep a second, odd entry point alive when the goal is to use the library directly. The generic return type infers the declared local types the same way, so no casts change.

The missing-view path has to stay the same. The `id` is still assigned before each lookup, and the `break missingId` order is untouched. That means the view reported as missing is still the first absent one in the same order. The same edit applies to the financial status, open banking, and dependents bindings, and probably to other bindings in the module. The build file also needs to declare the AndroidX view-binding dependency if it does not already, and I should check whether anything else still imports the old package.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also bind against a root that lacks one of the ids and check that the failure still names the first missing id, so the ordering is pinned down.